When a broken player wears a GeckoLib chestplate, the chestplate's box is skinned during the bone-layer replay, but nothing checks where it ends up. It should sit around the body's box and not drift off to the origin or elsewhere. The test should guard this so that a worn Gecko chestplate visibly encloses the torso and does not just get drawn somewhere.

Today the Gecko rendering test puts an armour item in the knight's chest slot, renders it, and checks only that 6 * 6 vertices are drawn for "gecko_chestplate", one box with two triangles per face. Counting vertices proves a box was skinned, but not that it was placed on the body. The test fixture's GeckoModels builds each GeoCube with zero pivot and zero rotation and never passes the cube's size. The GeoCube constructor probably expects a size vector too, and anything downstream that depends on cube extents may be reading something meaningless. So I'm passing new Vec3(w, h, d) as the size when building each cube.

To pin this down, I'll loop over every drawn chestplate vertex and assert it lies in a small box around the body's bounds, which are x ±0.25, y 0.75 to 1.5 and z ±0.125. The assertion is loose: |x| < 0.3, 0.7 < y < 1.55, |z| < 0.2. This leaves room for armour inflation or float error but still catches a box drawn at the origin or over another bone. The failure message prints the offending coordinates. The header comment also needs to say that the chestplate is skinned around the body. The existing check that the chestplate is drawn only during the replay stays as it is.